When two push notifications of the same jump type are shown together, tapping the older one opens the newer one's content, because its tap parameters get overwritten. Each notification should open its own message. Separately, tapping an airport-service order notification (types 99/100) that arrives without parameters should not crash the app.

Right now the PendingIntent's request code comes from notificationRequestCode(switchType), and the intent is built with FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. Android matches PendingIntents on the request code plus the intent, so two notifications of the same switchType share one PendingIntent. FLAG_UPDATE_CURRENT then swaps the older one's extras for the newer one's. The English comment even describes this replacement, but users see the wrong page. Keying the request code on the message id via actionParam.getMsgId() gives each message its own PendingIntent, so its extras stay put. I keep FLAG_UPDATE_CURRENT so a repeat of the same message still refreshes. I'll fix the Chinese and English comments to match, and check that notificationRequestCode accepts the message id's type. Whether actionParam can be null on this path still needs a look.

In the "99"/"100" branch, param.getParam() is called without a null check, so a push with no parameters crashes. I'll call AsOrderDetailsActivity.start only when param is non-null. Tests should check that two messages of the same type get different request codes with their own extras, and that a null param in that branch does not throw.